The meter configuration listener for the second meter type still calls fragment and image-loading members through short, unclear names such as J(), o(), l_2 and the b_2/i4.e chain. The sibling theme listeners and image targets are moving to the standard AndroidX fragment and Glide APIs, so this listener now stands out as hard to read and inconsistent with them. It should express the same checks and image loads through the documented public fragment and Glide calls. The behaviour must stay exactly the same.

Today, when the snapshot arrives, the listener checks fragment.J() before doing anything. If that holds, it casts the stored host to ProgressDialogFragment and sets the maximum progress to 6. It then reads the theme values into the fragment and builds a 290 by 286 options object to hand to MeterImageTarget. It checks J() a second time before loading the divider at 340 by 2 through b_2.e(fragment.o()).m(...).a(...).s(...). Those names hide what happens: J() is the "is attached" check, o() gets the hosting activity, and m/a/s stand for load, apply and into. The host field's type l_2 is really a DialogFragment.

I am mapping each call onto its public counterpart. The host field and constructor parameter become DialogFragment, the guards become isAdded(), and the options become RequestOptions().override(...). The load becomes Glide.with(fragment.requireActivity()).load(...).apply(...).into(...). I prefer requireActivity() over getActivity(). It sits behind an isAdded() check, so it should not throw, and it avoids a nullable value. The cast to ProgressDialogFragment, both guards, and both size pairs stay as they are. The callback b and the va types are left alone, because the interface they belong to is not part of this cleanup.

MeterImageTarget has to accept the RequestOptions type and extend CustomTarget<Drawable>. Whatever builds this listener must pass a DialogFragment, and that still needs a look. A test should pin two cases. If the fragment is not added, no fields and no progress change. If it is added, the max progress is 6, the fields are filled, and the divider load uses 340 by 2 while the target receives 290 by 286.